The AI writer panel does not compile against the current chat input component. It still refers to the input field and the row-layout helper by outdated names (`wu`, `createRow`), while its controller now exposes the input as a `ChatActivityEnterView`. The panel should build against the renamed types and helpers, so the "Write a post" panel keeps working from the chat composer.

Right now `AiWriterPanel` takes its owner, casts it to `AiComposeController`, and reads `inputField` into a local typed as `wu`. It also imports `org.telegram.ui.oo`, which nothing I'm touching appears to use. Elsewhere, `AiComposeController.inputField` is now declared as `ChatActivityEnterView`, and other users of the input view have switched to that type, such as `VoiceRecordController`, `FilterDialogListener` and `ReplyLongClickListener`. So the old `wu` local no longer matches the field's type, and the file is out of sync. The header row is built with `ViewFactory.createRow`. The replacement helper here is probably `createLinearLayout`, called with the same arguments (context, 0, 16), but I still need to confirm that it exists and returns a `ViewGroup`.

The fix is to retype the local as `ChatActivityEnterView`, swap the imports, and drop the unused `oo` import. I'm not adding a cast or adapter, because the field already has the right type. Only `getContext()` is called on the input here, so behaviour should stay the same. The layout setup (orientation, padding, bold title, localized label) stays unchanged. The real check is that the panel compiles and still opens with its header row intact from the compose controller.